The adapter behind the rank history detail list refers to its layout, views and drawables by raw integer literals such as 2131559156 instead of by resource name. Nobody can tell which view or image a line touches, and the numbers only stay valid while the build happens to assign resources exactly the same values. Any new or removed resource can silently point a line at the wrong thing or crash at runtime. I want every resource in this adapter referenced symbolically, with the list rendering exactly as it does today. The other list adapters that use literal IDs need the same treatment.

Right now the adapter hands a bare integer to the BaseQuickAdapter super constructor as its item layout. In convert it sets the rank number, name, " x " plus score and class name by numeric view IDs, and hides the class name when TextUtils.isEmpty(item.ClassName). It loads the avatar through ImageLoader, using one of two numeric placeholders depending on whether avatarType equals 1. The OrderIndex switch uses three more numeric drawables for places 1 to 3 and toggles two numeric views. None of these numbers says what it refers to.

The real problem is that integers in the 0x7f range are assigned by the resource compiler. They are not a stable contract. If a layout, id or drawable is added or removed anywhere in the module, these values can shift. The code would still compile, but it would inflate the wrong layout or call setText on an unrelated view, and the compiler would not catch it. Referencing the generated R class fixes that, because the build then checks every reference.

The key constraint is that each literal must map to the resource it resolves to in the current build, not to one I guess from context. I plan to resolve each value against the generated R, so 2131559156 becomes R.layout.item_rank_detail_recycleview. The text views become R.id.tv_rank, tv_name, tv_count and tv_class_name, the avatar becomes R.id.roundedImageView, and the medal view becomes R.id.iv_rank_top. On the drawable side, 2131231214 becomes R.drawable.default_headimg_male, and the three medals become ic_06a6, ic_06a7 and ic_06a8. Some resource names, like ic_050e for the non-type-1 placeholder, are unclear. I will use them as they are and not rename resources in the same pass, since renaming would widen the change and risk missing usages elsewhere.

Two IDs repeat heavily: the tv_rank value appears in setText and in every switch branch, and iv_rank_top appears in all four branches. Every occurrence needs the same symbol, or one branch ends up toggling a different view. The file also needs an import of com.syderio.teacher.R, because the adapter lives in another package. Behaviour must not change. The early return on a null item stays, the default branch still covers OrderIndex 0 and anything beyond 3, and the class name is still hidden when empty.

The other adapters have the same pattern. AlbumModeSelectRecycleViewAdapter, AlbumMadeClassTaskMainRecycleViewAdapter and SchoolActivityAllRecycleAdapter all use literals for layouts, views and the shared default picture placeholder, 2131231216. That value recurs across files and should become R.drawable.default_picture everywhere. Other adapters probably need a look for the same literals, and I should search the module for 2131-prefixed numbers rather than trust a hand-picked list.

For tests, a bind test on this adapter should confirm the layout inflates and the rank text, name, " x "+score and class name land in the right views. It should check that an empty ClassName hides the class name view. For OrderIndex 1, 2 and 3, the medal view should be visible with a background set and the number hidden. For 0 and a value such as 4, the reverse should hold. It should also check the placeholder choice for avatarType 1 versus another value. Beyond that, a successful compile is the main guard, since any wrong symbol name now fails the build instead of misbehaving at runtime.